RunDebugStrokesContinuation still re-enters BrushComposeActivity through runDebugStrokes, even though the suspend function it resumes is now called drawDebugStrokes. Resuming the debug-stroke routine should call the function by its current name, so the continuation builds and works again.

The continuation keeps its result and label. In invokeSuspend it stores the outcome and ORs the label with Integer.MIN_VALUE. It then casts a function reference to a six-parameter function type (activity, String?, Boolean, Long, Int?, Continuation) and calls it with the captured brushComposeActivity, null, false, 0L, null and itself. That reference still names runDebugStrokes, and the suspend function on BrushComposeActivity is now drawDebugStrokes. So the reference and the KDoc above invokeSuspend both point at a name that no longer matches.

The fix is to point the reference at drawDebugStrokes and correct the KDoc wording. I keep the cast and the argument list unchanged. That only holds if drawDebugStrokes kept the same parameter order and types (String?, Boolean, Long, Int?). I need to check this in the activity, because the unchecked cast would not catch a mismatch at compile time. The class name RunDebugStrokesContinuation still refers to the old name. I leave it alone so I don't widen the change.

A test should suspend drawDebugStrokes and resume it, then confirm it re-enters the same function and completes.